The third parameter of ModelPoser.setTouchPosition is called "aspect", but callers pass the head roll angle, and the depth correction divides by the cosine of that roll. The misleading name and doc comment invite wrong use. The parameter name and its documentation should say roll. In the track-data processor, the ModelPoser field is called "smoother", which is also misleading, and should get a name that matches its type.

setTouchPosition takes a screen point, posZ and a float named aspect. It computes touchZ as posZ divided by cos(aspect) times 3.3, then hands the remapped x, y and z to the renderer's setPickPosition. The math only makes sense if the angle is the head tilt: a rolled head shortens the apparent eye distance, and the cosine undoes that. TrackDataProcessor already passes roll there. So "aspect" is just a wrong name, and the doc comment repeats it. The fix is a rename of the parameter and the comment to roll. The arithmetic, the 3.3 factor and the -1..1 mapping stay as they are.

In TrackDataProcessor, the ModelPoser field and constructor argument are named smoother, which hides what the object does. I'll rename them to poser and update the setRotation, setTouchPosition and buildLandmarks calls. The constructor keeps its signature, so callers don't change. Neither rename changes behaviour, so there is nothing new to test beyond it still compiling. At most, one existing check can pin down that roll 0 and posZ 1 still give z 3.3.